When the MQTT connection fails, the client retries at once, with no pause, spawning a new thread each time. If the broker is down, this hammers it and burns CPU. Also, leaving a meeting aborts early if unsubscribing fails, so the client never disconnects or closes.

Right now the MqttException handler in the connect thread prints the stack trace and calls startMqtt() straight away. Each call starts a new thread. An unreachable broker therefore produces a tight loop of threads and connect attempts until connect succeeds or client becomes null. I'll sleep for options.getConnectionTimeout() seconds before retrying, converting to milliseconds with a long multiply. That reuses an interval the options already define instead of inventing a new constant. If the sleep is interrupted, I restore the interrupt flag and return without retrying, so the loop can be shut down. There is still no retry cap, and I'm not adding one here.

In logoutMeeting, an exception from unsubscribe currently escapes to the outer try and skips disconnect and close. I'll catch MqttException around the unsubscribe alone so the teardown continues, and update the doc comment. A failing disconnect or close still stops the sequence. A test should check that a failed unsubscribe still leads to disconnect, and that connect failures retry only after the delay.